FlexibleAttendanceActivity doesn't fit BaseActivity's lifecycle hooks. Its view setup and status-bar setup sit under method names the base class doesn't call. The screen should run its setup through `loadData` and `initView`, like the other settings activities, with the rule layouts found before the status bar is initialised.

Right now `initViews` resets `clockInTime` and `clockInSetting`, sets the -1 default, and finds the rule layouts. `initData` only calls `initStatusBar`. Both carry `@Override`, but the base-class contract now seems to be `loadData` plus `initView`. ScheduleSettingActivity and the new About, Feedback, HistoryList and TakePhotoAndFaceRecognition screens all override those two names. So these overrides probably fail to compile, or at best never run. I could add the old names back to BaseActivity as aliases, but that keeps two parallel contracts. Renaming this activity's methods is cleaner.

Ordering matters here. `initStatusBar` uses the layouts that the setup method finds, so the setup has to land in `loadData` and the status-bar call in `initView`. That only works if BaseActivity calls `loadData` first, which I still need to confirm. I also update the doc comment that names the earlier method. ScheduleSettingActivity renamed its callbacks to `fillFormData` and `fillSelectData`, so I'll check whether this class overrides those callbacks under the right names. A test should open the screen with and without a time bean. With no time bean, -1 matches no case in `initStatusBar`, and both rule layouts should stay in their initial state.